Several teasers do nothing when tapped. On the home hub, tapping the picture of a programme that is on now does not play its channel. In the "My recordings" collection's own screen, tapping a recording card outside selection mode does not play the recording. In the "My series" collection, tapping a recorded series does not open its seasons and episodes. These are the main ways to start watching from those screens, so each should do the obvious thing. Also, the series-recording test should stop failing when the episode shows "Planned" rather than "REC", or when the carousel reloads.

I start with the collection screen. DrillDownFragment's watchRecording override has an empty body, so a recording card tapped there is dropped without any effect. The fix is to hand the intent params to the host's play, the same route other screens probably use. A recorded series in "My series" likewise has nowhere to go. I will override openSeriesRecording to replace the fragment in its own container with SeriesFragment.newInstance(seriesId, channelId, true) and add it to the back stack, so back returns to the collection. Replacing in place is simpler than routing through the activity, and it matches how the drill-down already sits in R.id.content.

On the hub, HubFragment has no onRecordingClick override, so tapping a programme teaser's picture does nothing. What the picture should do depends on time. While now falls within the teaser's liveInterval, it should switch to the channel live through onChannelSelected. Otherwise it should ask for the timeshift through the existing onTimeshiftRequested. I keep the interval check half-open (start until end), so at the exact end moment the tap goes to timeshift rather than live.

For the tests, I extend programmeOnNowShowsHowMuchOfItHasRun. After checking the progress bar, it taps City's teaser and waits until the fake server's watchedChannels is exactly "city". Playback probably needs the network preference satisfied, so the test calls onWifi() before starting. I add the same call to the recordings test that plays a recording. That recordings test, after the selection-mode deletion, goes back, reopens "My recordings", waits for the kept programme, taps it, and waits for a playback watch starting with "recording ". In DetailsTest, after the season tabs, the test goes back, opens "My series", taps "News 24 Daily" and expects SeriesFragment in content.

Opening a collection from its header is now needed in RecordingsTest, HomeTest and DetailsTest, and each copy repeats the same header-finding code. I move it into a shared openCollection(title) helper beside tapTeaser, so each test reads as one line and the lookup by carousel_header_text_view lives in one place.

I also need to fix seriesRecordingStoppedFromAnEpisodesDetails, which waits for "REC" on the episode's teaser. Two things break it. First, when the test runs before 8:00 the episode has not started, so its teaser reads "Planned" instead of "REC". Second, recording the series makes the carousel reload, which can leave the episode scrolled out, and then programTeaser(title) throws. So recordNewsSeries now also returns the carousel as a Triple. Inside the wait, the test scrolls to newsEpisode().first again each time, and wraps the text lookup in runCatching that defaults to false. This lets a missing teaser simply retry instead of failing the test.

What the tests must pin down is the outcome, not the wiring. A live programme's picture tap has to produce a watch of exactly that channel. A recording card in the drill-down has to produce a recording playback. A "My series" entry has to land on SeriesFragment. Timeshift for programmes that are not on now is reached through the existing path, and I am not adding a test for it here.